Every screen sets up its toolbar by passing bare numbers to `ToolBar`'s `setText`, `setTextColor`, `setLogo` and `setVisibility` calls: 2 for the title, 3 for the right-hand text, 4 for the back icon and 5 for the right-hand icon. Nothing at the call site says which slot a number means, so it is easy to put a label or icon in the wrong place. Callers should be able to name the slot they mean. Every screen must look and behave exactly as it does today.

In this activity, `initToolBar` and three other places in `ChooseLocationActivity` use these numbers:
- 3 puts the stored city name in the right-hand text and sets its colour.
- 2 sets the centre title.
- 4 sets the back icon.
- 5 hides the right-hand icon.

The other activities use the same numbers for the same roles. The cause is that the slot-selecting parameter is a plain int with no names attached. One activity even needs a comment to explain the mapping.

I want named int constants on `ToolBar`, one per slot: centre text, right text, left logo and right logo. I will use them at every call site.

I could make the parameter an enum instead, but that changes the signature of four `ToolBar` methods. It also forces a rewrite of the method bodies, which probably switch on the int. Constants keep the signatures and let each call site change one token at a time. For that to hold, each constant must have exactly the value it replaces: 2, 3, 4 and 5. Whether `ToolBar` already defines such constants, or what its switch expects, still needs a look.

Several other activities use the same calls and should move in the same pass, so no mix of styles is left. These include `SearchActivity`, `LoginActivity`, `CartActivity` and `CouponActivity`. The comment in `LotteryActivity` that explains the numbered slots should then be reworded or dropped, since the names make it redundant.

There are no runtime edge cases, because the values are unchanged. The risk is a typo that maps a call to a neighbouring slot, for example using the right-text constant where the title was meant.

A test should check two things. Each constant must equal its old value. Setting text through the right-text constant must land in the same view as before, so the city name still appears on the right after a selection here.